The account-switching code in RegisterInviteAccount still reaches the application context through App.getContext(). The same migration runs across the account flows, moving to the Kotlin-style App.context property. This file needs to match so it compiles against the updated App and stays consistent with its siblings. Behaviour must not change: the same push reports fire and the same TaskBottomActivity intents open, with the same flags and user name.

Right now, after an invite registration the code walks the remaining accounts. For the first one that signs in, it creates a mail session, writes ACCOUNT_KEY and REAL_ACCOUNT_KEY, and calls PushProxy.instance.reportDuration with App.getContext(). Afterwards it calls reportDelay with the old uid, cleans the session if a mail account entity remains, and builds a TaskBottomActivity intent. That intent uses isSignUp when an account was found. Otherwise it flushes analytics and uses isClean. Every one of those spots obtains the context through App.getContext(). App is being moved to expose context as a property. Sibling flows such as GetAppList, AccountAuthFlow, CheckMobileCoroutine and ChangePhoneLiveDataBlock switch to App.context the same way, so this file has to follow or it probably stops compiling.

I only swap the accessor at each call site and leave the control flow alone. I don't wrap it in a local val either, because keeping the same call form as the other files makes the migration easy to grep. Other callers of App.getContext() across the project still need a sweep. A test should check that the sign-up and clean paths produce intents with the right flags and userName, and that reportDuration and reportDelay still receive the application context.